The confirmation-dialog model in the shared dialogs utilities is called `ConfirmData`. That name breaks the project's `...VMO` convention for UI-facing view-model objects. It should be known everywhere by a VMO-style name, so that dialog payloads in effects and LiveData streams read consistently with the other UI models.

In this favorites contract, `FavoritesEffect.ConfirmDelete` carries a `ConfirmData<FavoriteItem>` imported from `com.dravevel.app.utils.ui.dialogs`. The same type is used widely: team and service details delegates, patient details, logout, message handling, message compose and configure-favorite all expose or emit it. The class is a view-model object that the UI renders, holding a message, a data payload and response string resources. The `ConfirmData` name hides that role, and the other models already use the VMO suffix, such as `TeamsEntityDetailsVMO` and `DateTimeSelectionVMO`.

I'm going with a plain rename to `ConfirmVMO` and not adding a typealias. A typealias would leave two names for one concept, and this is meant to be a clean, one-time rename. Here that only means updating the import and the `ConfirmDelete` property type, and the generic parameter stays the same. The definition itself has to be renamed. So do `FavoritesViewModel2`'s construction site and every other importer, including the fragments and activities that consume these events, which I still need to sweep. No behaviour changes, so passing compilation plus the existing tests is the check.